The image preview pager adapter builds against a `BaseAdapter2` in `app.list.adapter` and overrides `bindItem` and `createHolder`. It needs to move onto the shared `BaseAdapter2` in `app.recyclerview.base`. The preview pager should still show each picked image at its scaled height in the new photos-only flow, where the album entrance opens the preview before the image post page.

PreviewImageAdapter extends BaseAdapter2<CapaImageModel, AccountStatusHolder> from app.list.adapter. It overrides bindItem, which works out the image height (the scaled height when it is positive, otherwise imageHeight) and the aspect ratio, and createHolder, which inflates capa_image_preview_item_layout into an AccountStatusHolder. The album entrance is about to send photo-only picks into a new image session and start CapaImagePostPreviewActivity, so this pager becomes part of a live path. The adapter has to sit on the base class the rest of the recyclerview code probably uses, which is app.recyclerview.base.BaseAdapter2. That class names its hooks bindData and onCreateViewHolder.

I keep the adapter and only repoint the import and rename the two overrides. I don't rewrite it as a multitype ItemViewBinder like the new image post list, because the bodies already do the work and a rename keeps the change small. Before I rely on this, I still need to check that the new base class has the same generic parameters and takes an inflater and parent in onCreateViewHolder. The zero-height case still needs care, since the existing comment warns it gives infinity. A test should bind a model with a zero scaled height and confirm the fallback to imageHeight is used.